Picking a KML file from the system file picker does nothing today. The document picker returns its result with request code 21, and nothing handles it. When the user is not importing it as data, the picked KML should load and show on the map as the reference overlay. The user should get a loading indicator while it loads, and an error message if the file cannot be read.

Today openDocument starts ACTION_OPEN_DOCUMENT and the picked document comes back to onActivityResult. This activity does not override that method, so a KML picked under request code 21 is dropped. I will override onActivityResult and call super first. I act only when the request code is 21, the result is RESULT_OK, data and data.getData() are non-null, and importAsData is false. The import path is left alone here, and that code still needs a look. I build mapOverlay as a KmlLayer over mapController from getContentResolver().openInputStream, then show showCustomProgressDialog with loading_kml_layer and post an OverlayTask with byte 1 through runOnUiThread. If the stream cannot be opened or the layer cannot be parsed, I catch the exception and show the "failed" error dialog.

OverlayTask also has to build. Its Contour branch relies on ContourParser.parseLatLngs, so I am switching it to PolyUtil.decode. With both in the build, the pending Robolectric test can become a real test. It should pin down three things: that request 21 without importAsData creates the layer, that the progress dialog shows, and that the overlay task is posted.